SplitLayout accepts a fraction and documents it as "split at the given fraction (0 is even)", but today the fraction is ignored. Both panes are just placed side by side in a row at their natural sizes. The panes should divide the row's width according to the fraction, with 0 meaning an even split, so callers get the layout they ask for.

Right now SplitLayout passes `first` and `second` straight into TextKt.Row. Nothing reads `fraction`, so each pane takes whatever width its content wants and the promised split never happens. To make the fraction matter, each pane has to claim a share of the row's width. I'll resolve the share first: a fraction of exactly 0 becomes 0.5, and anything else is used as given. The first pane gets `share` and the second gets `1 - share`. I'll wrap each content lambda in a box built with y.d_2.a and give the box a weight modifier, y.w0_2(share, true). The box's content lambda just forwards to `content.invoke` with the inner composer. I'm not sure what the boolean argument means; I read it as the fill flag of a weight. That needs checking, along with the exact parameter order of y.d_2.a.

Setting fixed widths instead would need the row's measured width, and weights avoid that. I don't clamp the fraction. A value at or beyond 1 gives the second pane a weight of zero or less, and the weight modifier may reject that, so that needs a look. A test should check that 0 gives even halves and that a value like 0.3 gives a 30/70 width ratio.